In the card binder, the `PosAccessoryManager` handle is kept in a field called `security`. Every RF register read and write goes through it, including `getRFRegister` at construction and the `setRFRegister` calls around card detection. The name suggests key or PED handling, which makes the RF tuning code harder to follow. The script-facing `setRFRegister(int, int)` also takes two arguments named `a` and `b`, which say nothing about which register each one sets. I want clearer names in both places, with no change in behaviour and no change for existing JavaScript callers.

The binder holds two manager handles: `cardManager` for the card reader and a `PosAccessoryManager` in a field named `security`. That second handle is used only for RF register work. The constructor reads the current registers through `getRFRegister` and logs them. The two card-listening paths write tag 0x3F register 0x00 with 0x08. Two other paths write tags 62 and 63 (0x3E and 0x3F) with three fixed values before sending the SDT APDU string. The JavaScript-exposed `setRFRegister(a, b)` writes tag 0x3D register 0x27 with the first value and tag 0x3E register 0x27 with the second. Nothing about this is security-related. The field name misleads anyone reading the comments that explain which writes are or are not undone later.

The fix is to name the field after what it holds, `accessoryManager`, to match `cardManager` beside it. I considered something narrower such as an RF-specific name. The type is a general accessory manager, though, and other accessory calls could go through it later, so naming it after the type is the more stable choice. The field is private and initialised inline from `PosAccessoryManager.getDefault()`, so the rename stays inside this class. Every use needs updating: the constructor, both 0x3F writes, both triple-write blocks, and the two calls in `setRFRegister`. Missing one would fail compilation, so nothing can silently go stale.

For the bridge method I rename the parameters to `rfRegisterA` and `rfRegisterB`. That ties them to the A/B pair the existing comments refer to; one comment, for example, says register 0x27 is what gets restored as DefaultRfRegisterB. I am deliberately not renaming the method itself. It is a `@JavascriptInterface`, so pages call it by name, and changing the name would break them. Java parameter names do not reach the JavaScript side because arguments are passed by position, so callers see no difference. The argument order and the tag/register pairs (0x3D/0x27 for A, 0x3E/0x27 for B) must stay exactly as they are.

This is part of a broader naming cleanup in the other binders. `baudaudrate` becomes `baudrate` in the serial port `init`, `Jpaser` becomes `printJson` in the printer binder, and `tlkType` becomes `area` in the pinpad key loaders. Each of those is a local or private rename too, so I keep this file's change just as tight. The odd literals such as `00` and `0x100`, the decimal tag numbers next to hex ones, and the comments about the 0x3F and 0x27 writes that are not undone all stay as they are. Cleaning those up would mix a behaviour review into a pure rename.

Since nothing functional changes, a test should confirm that the register traffic is identical. Calling `setRFRegister(x, y)` should produce writes of (0x3D, 0x27, x) then (0x3E, 0x27, y), in that order. The listening paths should still write (0x3F, 0x00, 0x08) after opening the reader. The SDT paths should still issue the three writes on tags 62, 62 and 63, the second path only when open returned 0. It is also worth checking that the JavaScript bridge still exposes `setRFRegister` under that name with two integer arguments.